Pixel sizes for margins, gaps and padding come from DensityUtils, yet every caller still wraps the dp conversion in an (int) cast. The casts add noise and spread the same conversion detail across many screens. Call sites should use the helper's result directly, with the spacing on screen unchanged.

The search history list builds a SpacingItemDecoration with a 4 dp gap on two sides. Each value is taken from DensityUtils.dpToPx and cast to int. The same pattern appears in the card-logo spacing and scroll offsets on the add-card screen, the empty-result grid decoration, the search field's height and padding, the address form's keyboard scroll math, and the HorShoppingCardView margins that use dp2px. The cleanest fix is to make the helper return int itself and drop the casts everywhere. A shared wrapper would only add another name.

Once the return type is int, every remaining (int) cast is redundant, so I remove them across all callers. The rounding inside the helper has to match what the casts did before, truncation or otherwise. If it does not, gaps could shift by one pixel at fractional densities, and a test should check that. I still need to look for callers that relied on a float result.